In the phone-binding screen, the success callback for the bind-phone request names its HB_JW_BandPhoneInfo argument refreshBean, as if it were a token-refresh result. This misleads readers about what the callback receives. The parameter should be named for the bind-phone info it actually carries.

The anonymous HB_JW_DefaultDisposableSubscriber typed on HB_JW_BandPhoneInfo overrides success with a parameter called refreshBean. It reads the access token from that object's getResult().getAccess_token(), stores it under "ACCESS_TOKEN" with a "Bearer " prefix, calls getUserInfo(), and makes logIn clickable again. The name refreshBean probably comes from a token-refresh callback written on the same pattern. Someone reading this bind flow could then believe a refresh response is being handled here.

I only rename the parameter to bandPhoneInfo, to match its type, and update the one place it is used in the token write. Behaviour stays the same. The Bearer prefix, the storage key, and the order of writing the token before requesting user info all remain as they are. The rename is local to the override, so nothing outside it needs to change. The existing behaviour of storing the token and then fetching user info is unchanged, so no new test is needed.